On the SFX screen, the start-up read of the "sfx" flag runs through an unclearly named launcher with unexplained trailing arguments. Its success step also does not collect the flag flow that the read returns into the screen state. The sfx toggle should reflect the stored setting, using the same launcher as the other sound actions.

Right now ObserveSfxFlow takes viewModel.sfxSettings and passes it, with Unit, to hw.f_2.A0. It also passes SfxStateCollector as the success callback, ClearLoadingHandler as the failure callback, and then null and 8. The meaning of those last two values is unclear. ObserveSoundsAction, ObserveVolumeFlow and SfxLoadLambda all move to CoroutineLauncher.launch from app.usecase, which takes four arguments, and this file should match them. SfxStateCollector also no longer fits as the callback: the view model's init now runs SfxStateCollector(this).collect() on its own. The sfx read hands back the flag's flow, and that flow has to be collected into the state.

I use SfxEventCollector2 for that. It becomes a suspend (Any?) -> Unit, so the launcher can take it directly. It casts the result to Flow<*>? and collects it through SfxEventCollector in mode 1. A null flow is skipped without suspending. ClearLoadingHandler stays the failure path, so a failed read still sets sfxEnabled to false. A test should send InitSoundsEvent and check that emitted flag values reach the ui state, that a failure turns sfxEnabled off, and that a null result does not throw.